When a record's JSON carries a non-string element, such as a number, in an array of plain values or of delimited-string group entries (fldOperation, the VirtualField group, inputter, dateTime and the like), parsing stops instead of reading the value. Such elements should be taken as their text so the whole record loads.

Today the loaders read each primitive array element with getString. The comment in the VirtualField loop says that a non-string element makes getString throw, and that the catch below then runs. The same holds in the fldOperation loop. So one numeric element in an otherwise good array breaks the load rather than becoming a DynTreeWalker or a delimited value passed to T24TypesConvertibleHelper.toJson. The JSON producer probably does not always quote values that look numeric, which is why this comes up.

I'll switch these reads to optString, which gives the element's text instead of throwing. I'm keeping the optJSONObject check that decides between object and string handling. I'll also fix the comment so it no longer describes the throw. A JSON null probably becomes an empty string, which seems right for a blank field. The same pattern sits in many record and group classes (OptionClass, ApplicationClass and the inputter/dateTime loops), so all of them need the same change. A test should feed a numeric element into fldOperation and into a VirtualField slot and check that its text is kept and that the other elements still load.